The VIP status checks in the pronunciation game dialog no longer fit the user model, which now exposes Chinese and English VIP status as functions rather than properties. This leaves the screen out of step with the other VIP-gated screens. The gating here should keep working exactly as it does today.

In PronunGameBottomDialog, mode 1 reads DictationApplication.curUser?.isVip as a property. The other modes read isEnVip as a property. Both are compared with == false alongside wrongCount. The user type probably now declares these as functions, so property access no longer fits. The sibling screens, including BottomChildOrClassDialog, EnSelectWordsActivity, EnWrongbookActivity2 and the follow-reading list, are moving to isVip() and isEnVip() at the same time, so this dialog has to follow.

I only switch to call syntax and keep the safe call and the == false comparison. That way a null curUser still gives the same result as before, and the wrongCount thresholds stay untouched. Rewriting the condition while I'm here would mix a behaviour change into what should be a mechanical update, so I leave its shape alone. Any remaining property-style uses elsewhere in the project still need a look. A test should check, for each mode, that the continue callback fires or doesn't fire exactly as before, for a VIP user, a non-VIP user below and at the threshold, and a null user.